The style editor's storage permission list is written with framework permission constants, while the rest of the app is moving to literal strings for permissions, intent actions and system service names. It should be brought in line, with permission requests behaving exactly as before.

StyleEditorPermissions holds a static PERMISSIONS array built from Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The array probably feeds requestStoragePermission through ActivityCompat and PermissionUtils, and the Manifest import probably exists only for it. Those constants are compile-time strings whose values are "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Writing those literals changes nothing at runtime, and it lets me drop the android.Manifest import. I'm making the same swap in StoragePermissionKt's PERMISSIONS and for the intent and service constants elsewhere. A shared constants holder would remove the duplicated pair, but each file keeping its own array is the existing pattern, so I'm leaving that structure alone.

The main risk is a typo, because a misspelled permission string compiles but is never granted. The order also has to stay read then write in case any result handling indexes into the array. A test should check that the array equals the two framework values in that order, and that requesting permission still asks for both.